The Javadoc on resultSetToTimeResult in JSJGEngine has lines that run past the project's line-length limit. The comment should be re-wrapped so that every line fits, with no change to its wording or to any behaviour. Long lines make the file harder to read and trip formatting checks.

The comment on resultSetToTimeResult explains how ordered samples become areas. The first row that passes the condition sets the begin time. The first later row that fails sets the end time. Once both are set, the area is stored and a fresh one is started. It ends with an example for ">5" and the values 7, 8, 2. Two of its lines run longer than the others. The cause is purely layout: "Once both are set" and the "7, 8, 2" example sit on over-long lines.

I am only re-flowing the text. I move "set," and "2," onto the following lines and keep every word exactly as it is. Rewording the comment or touching the method body would mix unrelated edits into a formatting fix, so I avoid that. The signature and try block stay the same. Nothing needs a test, because behaviour is unchanged. At most, a style or formatting check should pass on the file afterward.